The language settings screen builds its view model by hand instead of taking it from the app's Koin container, as the notification and privacy-policy screens do. It should get a view model with its dependencies wired, and callers should see the concrete type rather than a bare base class.

Today LanguageFragment creates LanguageViewModel with ViewModelProvider(this) and the default factory. The view model now takes an Application, extends KoinViewModel and reads its preferences from the inherited repository. So it should come from Koin, which means it needs a `viewModel { LanguageViewModel(get()) }` definition in appModules next to NotificationViewModel and PrivacyPolicyViewModel. I'll switch the field to Koin's `by viewModel()` delegate rather than keep the provider with a custom factory. That matches MainActivity. It also still scopes the instance to the fragment, just as ViewModelProvider(this) did, so configuration changes keep the same instance.

I'll also narrow the getViewModel() override to return LanguageViewModel, as StorageSettingsFragment now does. Callback code can then reach fields such as languageEvent without casting. The ViewModelProvider import probably becomes unused and can go. A test should resolve the fragment's view model from a Koin module and check two things. First, getViewModel() returns that same instance. Second, the module definition builds a LanguageViewModel with its Application argument.